The boss bar's head texture can end up with the wrong width and height, apparently taking the dimensions of the bar texture loaded just before it, so the head draws at the wrong size. Each texture should get its own correct dimensions.

RenderBossBar loads texture dimensions lazily. When its cached width or height is still -1, it calls RenderUtils.loadTextureDimensions for BOSS_BAR_TEXTURE and then reads RenderUtils.getTextureWidth and getTextureHeight. It repeats the same steps for BOSS_BAR_HEAD_TEXTURE. RenderUtils seems to keep one shared set of dimensions. If that loader skips work when it already holds values, or if a lookup fails and leaves old values in place, the head reads the bar's numbers. I still need to check RenderUtils to confirm which of these it is, but resetTextureCache looks like the intended way to clear that shared state.

The simplest fix is to call RenderUtils.resetTextureCache before each loadTextureDimensions call in both branches. A keyed cache would be cleaner but would mean changing RenderUtils and every caller. Because the reset sits inside the -1 guards, it runs only on first load and adds no per-frame cost. A test should load both textures with different sizes and check that each cached width and height pair matches its own texture.